The screen tests wait on the main looper through `app.awaitMain { ... }`, a helper reached through the test application object. That ties a generic "poll until true" wait to the app instance even when the condition has nothing to do with the app, such as a fragment showing up or a map gaining markers. The waits should be callable directly, alongside `layOut`, in every screen test. This should make the tests read more plainly and stop depending on the application object just to poll.

Right now each screen test calls `app.awaitMain` with a lambda. Some also pass `timeoutMs = 30_000`. The lambda often assigns a fragment to a local var and then returns a condition, for example that `list`'s recycler adapter has items, that `detail?.view` is non-null, or that `standInMap` shows at least two markers. The `app` receiver adds nothing to these conditions. Where a condition needs the app, as with the repository lookups, it names `app` itself inside the lambda. `layOut` is already a top-level helper imported from `com.zalravia.app.zalravia.repository`, so making `awaitMain` top-level in that same package fits how the tests already work.

In this store map test I import `com.zalravia.app.zalravia.repository.awaitMain` and drop the `app.` prefix at all three call sites. The lambdas stay the same, including their side effects of capturing `list` and `detail`. The same swap applies to the other screen tests, such as the shopping list detail, shopping list screens, planning tab and settings pages tests. The named `timeoutMs` argument has to keep working. `app` itself is still used elsewhere in these tests, so only the wait loses its receiver.

The helper's own definition belongs in the repository package. I still need to check that no remaining `app.awaitMain` call is left to fail compiling. There are no new assertions to write. What has to hold is that each test still waits for the same condition and then passes as before, with the marker count and uuids unchanged here.